On the favourites screen, a user can remove a favourite and then leave the screen before the server replies. When that happens the app can crash. It crashes when the reply or an internet-failure callback arrives after the fragment is detached or its presenter has been cleared. It should not crash in that case, and reopening favourites should show the item gone.

Separately, the forced logout from another device starts the login screen twice. It should start it once, with the old back stack cleared so Back cannot return to signed-in screens.

In CategoryFragment the favourite-removal callback calls homeFragmentPresenter.loadFavDataFromServer() after a successful removal. The comment there already admits this throws if clearMemory has nulled the presenter. onInternetFailed calls getActivity().getString(...), which throws once the fragment is detached. showToastMessage also hands getActivity() to Toast without checking it. The fix is to guard each use. I skip the reload when the presenter is null, and I skip the toast when there is no activity. Putting the activity check inside showToastMessage covers every caller, including ones already passing possibly-null messages. I still keep an explicit check in onInternetFailed, because it dereferences getActivity() before it ever reaches showToastMessage. Because I only skip the local reload, the server-side removal still stands, so the list reloads fresh next time the screen opens.

The logout path calls startActivity(in) and then getActivity().startActivity(in), so LoginActivity launches twice. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So I add NEW_TASK and keep a single startActivity call. PremiumFragment, CatchupFragment and HomeFragment have the same pattern and get the same treatment. Their comments that claim CLEAR_TASK works without NEW_TASK need correcting. MediaPlayerActivityPresenter has the same late-callback issue with its view, so its callbacks need null checks on the view too.

Tests should pin down two behaviours. First, removing a favourite and immediately navigating away must not crash, and reopening favourites must show only the remaining item. Second, a favourite answer arriving after the player's view has gone must be dropped quietly.